The project's helper code is being consolidated: the toast helper and the animated loading dialog are moving to shared, renamed classes, and the fragments are already switching to them. UIUtils still refers to SystemUtil for toasts and to LoadingDialog for its progress dialog. It needs to follow the new names so that the build stays consistent and callers get a dialog type that matches their fields. Behaviour must not change. The collection-lookup error toast and the non-cancellable, animated loading dialog should look and act exactly as they do now.

UIUtils has two collection lookups. Each catches a DbException from findAllCollectRecord, shows collect_not_exist through SystemUtil.showToast using a resource id, and then falls back to an empty list. getProgressDialog inflates dialog_loading_layout and casts the background of R.id.img to AnimationDrawable, keeping it in ad. It then builds a LoadingDialog with dialog_loading_style, makes it non-cancellable and sets the layout as its content. The fragments that call it (RecommendFragmentComic, RecommendFragmentAnim, ClassifyFragmentAnim, ClassifyFragmentComic) now declare their dialog fields with the new dialog type. That means this method's return type has to change with them, or those assignments stop compiling.

For the toasts, I'm moving to the new app-level helper in the util package. The fragments call its plain showToast with an already resolved string from getString. Here I only have a resource id, so I use the resource variant, showToastRes, instead of resolving the string myself. That keeps both call sites one line each and leaves the lookup to the helper. I'm renaming, not wrapping or leaving a deprecated alias. The whole codebase is switching at once, and keeping both names alive would only split the callers.

Nothing about the dialog's behaviour should move. The cast still throws if the image background isn't an AnimationDrawable. The dialog still can't be cancelled by the user, and each call still replaces the stored ad. The catch blocks still fall through to an empty list. I still need to check the other getProgressDialog callers outside these fragments, and any other SystemUtil.showToast uses. A test should confirm two things. First, getProgressDialog returns a non-cancellable dialog of the new type holding the animation drawable. Second, a DbException still produces the collect_not_exist toast and an empty, non-null list.